The tokenizers in the segmentation package, SwjtTokenizer among them, still cast the result of every attribute lookup to its attribute type. Those casts are redundant noise that makes the field setup harder to read. The setup should read cleanly while tokenizing behaves exactly as it does now.

SwjtTokenizer sets up its CharTermAttribute, OffsetAttribute and TypeAttribute fields by calling addAttribute with the class literal and then casting the result to the same type. addAttribute is generic in the attribute class, so the return type already matches the field and the casts do nothing. They are probably left over from an older, non-generic form of the API. Dropping them leaves the same objects in the same fields. Nothing else in the class changes, so behaviour stays the same.

The same pattern shows up in SplitTokenizer and SwjtSegTokenizer. In those two it appears both in the field setup and again in reset(Reader), where the attributes are fetched a second time. Those spots need the same cleanup so the classes stay consistent. I'm not suppressing any warnings or changing which attributes get registered. This is a compile-only change, so the existing tokenizer tests should pass unchanged, and token text, offsets and types should come out identical.